The More apps screen, and the other remote-config callers, still go through the app's own remoteconfig package with its RemoteConfig, RemoteConfigSettings and ApplySettingsCallable types. Every remote-config consumer should use the same Firebase Remote Config classes. That way the fetch setup, the cached values read by the completion listeners and the tests all talk to one instance. Behaviour must stay the same: the one-hour minimum fetch interval, defaults, and the list filling after a successful fetch.

Today MoreAppsActivity checks AppUtils.isNetworkAvailable, then calls FirebaseApp.initializeApp. It gets RemoteConfig.getInstance() from the local remoteconfig package and builds RemoteConfigSettings with a minimum fetch interval of 3600 seconds. It then applies those settings through Tasks.call on remoteConfig.executor with an ApplySettingsCallable. MoreAppsCompleteListener later reads "more_apps" through the same local RemoteConfig singleton. If only some callers move to FirebaseRemoteConfig, the listener could read from a different instance than the one that fetched. So the switch has to be made everywhere at once. That means MapsActivity's two setups, UpdateChecker, RemoteConfigListener, MoreAppsCompleteListener and MoreAppsActivityTest, which drains the config's executor.

I keep the call shape exactly as it is: the same Builder use, the same 3600L interval, and applying settings on the executor before defaults and the fetch. Only the types change, to FirebaseRemoteConfig, FirebaseRemoteConfigSettings and ApplySettingsCallable under com.google.firebase.remoteconfig. Rewriting the flow onto a different settings API would be a larger behavioural change than this swap needs. The code still relies on a public executor field and on ApplySettingsCallable in that package, and the tests do too. I need to confirm those exist there. The test should check that opening the activity, draining FirebaseRemoteConfig.getInstance().executor and idling the main looper fills the list from "more_apps". It should also check that a missing or empty value lists nothing.